In the push receivers and helper activities, the Intent that opens the app's configured entry activity, when no callback is registered yet, is named `intent1`. That name says nothing about its role. Give it a descriptive name in each place so the fallback launch path is easier to read and maintain. Behaviour stays the same.

When `MiPushMessageReceiver` finds no callback, it parks the message with `PushManager.getInstance().startWait(msg)`. It then reads the activity name from `PushPrefs.getActivityName(context)`, builds an Intent, sets `FLAG_ACTIVITY_NEW_TASK` (needed because it starts from a receiver context), sets the class name to `packet` and that activity, and starts it. The Vivo and Oppo helper activities do the same thing without the flag. In all three the Intent is called `intent1`, a placeholder name that hides that this is the fallback launch of the app's entry activity.

I'm renaming it to `launchIntent` in all three places so the shared path reads alike. I'm keeping the logic exactly as it is, and that includes the flag difference between the receiver and the activities. A shared helper might be tempting, but it would mean handling that difference and would turn a pure readability fix into a behaviour change. The rename is local to each method and touches no API, so no new test is needed. The existing launch behaviour should stay as it is.